The login loader's names are misleading. It says `driverId` and `tripType` where the value is really a vehicle id and a private-trip flag. It reaches manager storage through names like `journeys`, and it uses a snake_case local. Rename these to match what they hold, with no change in behaviour.

Today `LoginDriverLoader` takes a `driverId` string and a `tripType` boolean. It copies the boolean into a redundant private field. It reads the device id from `manager.journeys.active()`, which lands in a snake_case local `hw_device`. Then it sends two `ApiObveza` entries in one `editObveza` request: `driver_id` with `AuxData("hw_device", ...)`, and `trip_type` with `AuxData(isPrivate = ...)`. Both entries carry the same id string. That id is really the vehicle identifier, and the boolean is really the private flag, so the parameter names mislead anyone reading the request. I'm renaming to `vehicleId` and `isPrivate` and making the flag a constructor property. I'm also renaming the local to `hwDevice` and updating the comment.

The manager's `purposes`/`journeys` properties are being renamed to `vehiclesStorage`/`sessionStorage`, so this loader has to use `sessionStorage`. `LogoutDriverLoader` and `MustreamDetailsLoader` need the same renames. Callers that pass named arguments probably need a look. The wire keys `driver_id`, `trip_type` and `hw_device` stay as they are. A test should check that the request payload is unchanged, including a null `hwDevice` when no session is active.